The score flow test stops as soon as a student's task score detail screen shows the student's name. It never checks that the first question actually loads or that the "previous" button behaves at the first question. That leaves question navigation on this screen untested. Extend the test to cover both.

Right now the test opens STaskScoreDetailActivity from the task list. It asserts "张三" in tv_name and then goes straight on to the mark-management screen. The question content comes in asynchronously, so asserting on it straight away would be flaky. I need to poll with waitFor until tv_praxis_type reads "单选题", which is the type of the first question in this fixture. The anonymous Callable captures taskDetail, so that local has to become final.

Once the first question is loaded, I press bt_previous and wait for the toast "没有上一道题". That pins down the lower-bound edge: at index zero, the screen should refuse to go back and tell the user, not crash or wrap around. Waiting for the type first matters because pressing "previous" before any question is loaded could test the wrong state. I'm not checking the next-button path or the upper bound here; those probably deserve their own assertions later. The rest of the test, from the click on ll_mark_manage onward, stays as it is.